In the RTO projection bar chart, a category whose budget is zero or negative shows a leftover percentage from the category before it, not its own value. For example, gross margin with no budget displays the retail percentage. Each bar should show only its own percentage of budget reached, and a category without a positive budget should show 0%.

The method that builds the bar categories keeps a single `maxValue` for all three categories, starting at 0.0. For retail values, gross margin and pairs it parses the budget and the actual value, then sets `maxValue` to actual divided by budget times 100 only when the budget is greater than zero. When the budget is not positive it leaves the variable alone. The comment even says it "keeps the previous value", so a `BarCategory` gets whatever the previous category computed. That is only correct for the first category, where the starting 0.0 happens to be right. I could declare a separate local per category, which would be cleaner, but the smallest change that keeps the existing structure is to add an else branch setting `maxValue` to 0 after each budget check, and to fix the comment to say 0 is used for a non-positive budget.

Edge cases: a zero or negative budget now gives 0 no matter what the actual value is, and the existing budget check already avoids dividing by zero. A null string still counts as 0.0, and a non-numeric string still throws NumberFormatException, which I am not changing. A test should build a bean with a positive retail budget and a zero gross-margin budget and check that the gross-margin category reports 0, and also that pairs are unaffected by either neighbour.